The account password remembered for silent sign-in sits as a plain value under PASS_REFRESH in the app's ordinary shared preferences. It should live in the encrypted preferences store instead, keyed by the user name, so that it is no longer readable from the normal preferences file. Silent sign-in and re-login after an expired token must keep working.

Today LoginMeetingUtil.saveLoginTokenInfo and savePwd write the password to PASS_REFRESH, and getPwd reads it back from there. The class already has storeUserEncryptedPassword and retrieveUserEncryptedPassword over the Armadillo store, so I route saving and reading through those. Because that store needs a Context, savePwd, getPwd and saveLoginTokenInfo gain a Context parameter, and every caller has to pass one. HostMeetingDialogFragment is one such caller. getPwd returns null when no user name is stored, since the entry is keyed by that name. The store is built once and cached, and I add the encryption fingerprint from the context to its builder.

In the account tests I stop seeding PASS_REFRESH directly. Instead I store the user name first and then call savePwd with the application context, because savePwd reads the user name to pick the key. After an interactive login, the test should read the password back through getPwd with the activity. It should also pin down that PASS_REFRESH is null, so the old plain-preference path is really gone.